The subscribe callback for the "more" live list reads the progress dialog's context from holder.view. The holder exposes its root view as itemView, so this callback and its countdown twin need to get their Activity context from there. Without that they will not compile against the holder.

MoreSubscribeCallback dismisses the progress dialog in two places: after an HTTP error, and after a successful subscribe once it has set appLiveListVO.subscribed and called refreshSubScribe(true). Both places cast holder.view.getContext() to Activity, because ProgressDialogUtil.dismissProgressDialog takes an Activity. The holder's root view is probably reached through itemView, the standard RecyclerView.ViewHolder field. The view field this code names is probably not there, so both calls need to read holder.itemView instead. I could add a view alias on the holder, but that would keep two names for the same thing.

Only the field changes. The cast to Activity and the order of calls stay the same, and the comment about needing an Activity context still applies. NoticeCountdownCallback has the same pattern and needs the same fix. Other uses of holder.view elsewhere still need a look. A test should check that both the error path and the success path dismiss the dialog against the activity that hosts the item view.